Toast messages across the app, such as payment failures, missing amount or platform on top-up, login errors, SMS-code confirmations and "install QQ" or "install WeChat" prompts, all go through a library helper with an unclear one-letter name and method. Nobody can tell from a call site what it does or how long the message stays up. Every toast call in the app should read as an obvious short-toast call. The message text and the behaviour users see must stay exactly as they are today.

In TopupsActivity every user-facing message goes through `s.a(context, text)`. That covers the Alipay failure branch with "支付失败: " plus resultInfo, the missing-platform and missing-amount checks in the submit path, the success message in showPayStatus, and the missing WeChat client prompt. The same opaque call appears throughout the app: PhotoHelper, CustomerService, ResponseHandler.onFailure, the demand activities, the account-security screens, the base list adapter and the view holder. Some callers pass a String and others pass a string resource id such as R.string.sms_code_send, so both overloads are in use.

I'm not wrapping `s` in a thin local helper. Instead I'll call the library's descriptively named toast utility, `ToastUtil.showShortToast`, directly, with the same argument shapes. That way the import and every call site say what they do, with no extra indirection. Before switching I need to confirm that showShortToast has both the (Context, String) and (Context, int) overloads, and that its duration matches what `s.a` shows now. The name implies a short toast, but I should verify that `s.a` was short too, so users notice no difference. The sweep has to cover every file that imports `zuo.biao.library.util.s`, including ones beyond this activity, or the build probably breaks if `s` goes away. The other single-letter utilities that files still import (h, k, d, r, j, q, p) are outside this task and stay untouched.

Checks: the project compiles with no remaining reference to `s.a`. Each message string and resource id is passed through unchanged. The top-up flow still shows the right message for no platform selected, an empty trimmed amount, and payment failure.